The menu dialog reaches GameSrc's `openFunc` and `requestShop` through the singleton accessor, as `GameSrc.gI().openFunc(...)`. Those members are static, so this form makes the compiler warn about static access through an instance. It also suggests, wrongly, that each menu action depends on a live GameSrc object. The shop panel and login screen have the same habit with GameSrc and AppListener. I want every one of these calls written as a plain static call. Each menu case must still send exactly the same ids and arguments, and the rank checks must still behave as they do now.

Today the menu dialog's big switch dispatches each case to a fixed GameSrc call, and every one goes through `GameSrc.gI()`. Case 8 calls `requestShop(8, 0)`, and cases 108 to 112 call `requestShop(8, 1)` through `requestShop(8, 5)`. Cases 113 to 121 call `requestShop` with shop types 9 to 17 and `Char.gI().idhe` as the second argument. The other cases call `openFunc` with fixed ids: 0 to 5, 18, 19, 81 to 86, 30, 50, 49, 87, 90, 94, 95, 99 and 56. The private `openDefaultFunc` helper calls `openFunc(50)` inside a try/catch. Elsewhere the shop panel already calls `GameSrc.requestShop` and `GameSrc.openFunc` statically, but it puts a bare `GameSrc.gI();` statement in front of each call. That is good evidence that both methods are static, and that the `gI()` results are only there to carry the call.

So the issue is style and warnings, not wrong behaviour. Static access through an instance compiles, but it hides what the call depends on and it triggers warnings. In the shop panel and login screen, the stray `GameSrc.gI();` and `AppListener.gI();` statements before `AppListener.exit()` look even more like leftover noise. The select-character screen has a related case: it reads `this.characters` even though the unqualified `characters` is used right beside it. That field is probably static too, so I will qualify it the same way, without `this`.

There is another way I could settle this. I could make `openFunc` and `requestShop` instance methods, so the `gI()` calls become meaningful. I reject that. The shop panel already calls them statically, and turning them into instance methods would spread the change into GameSrc and every caller with nothing gained. Matching the existing static declarations is the smaller and more honest change.

The one real risk is that `gI()` does work. It probably creates the singleton lazily, so skipping it could leave GameSrc uninitialised when these static methods run. Before I drop it, I need to check whether `openFunc`, `requestShop` or `AppListener.exit` read any state that only exists once `gI()` has run. If they do, that initialisation belongs inside those methods or at startup, not scattered across UI callers. The rank-gated cases also need care. One case shows a message when `Char.gI().rank < 4` and otherwise opens func 50. Another shows a message when `Char.gI().rank < 2` and otherwise opens func 49. Both branches sit inside try/catch blocks. I only touch the call expression, so the conditions, messages and exception handling stay as they are. The `Char.gI()` calls stay too, since `rank` and `idhe` are read from that instance.

Beyond this file, the same cleanup covers the shop panel's two bare `GameSrc.gI();` statements and the login screen's `AppListener.gI();` before `exit()`. It also covers the `this.characters` references in the select-character screen. I should search the project for any remaining `GameSrc.gI().openFunc` or `GameSrc.gI().requestShop` uses so the style ends up consistent.

A test should pin down that each menu case still produces the same request, with the same type and argument. For `requestShop` that means shop 8 with 0 for case 8 and 1 to 5 for cases 108 to 112, and types 9 to 17 carrying the player's `idhe` for cases 113 to 121. For `openFunc` it means each case's fixed id. The rank-gated cases should still show the rank message below their thresholds and open the function at or above them. Opening a menu action first thing after startup should also still work, which is the check that `gI()` was not needed for initialisation.